Building the square cover bitmap from a drawable resource opens a raw resource stream and never closes it. Every call leaks a stream, which wastes file handles and memory on a screen that is shown often. The stream should always be released, whether decoding succeeds or throws.

Right now `loadSquareCoverFromResource` runs `BitmapFactory.decodeResource` with `inJustDecodeBounds` to get the image size. It then passes `res.openRawResource(id)` straight into `BitmapRegionDecoder.newInstance` and crops a min×min region from the top-left corner. The stream from `openRawResource` is never stored anywhere, so nothing can close it. It stays open until finalization, on the success path and when an `IOException` is caught. I'll keep the stream in a local declared before the `try` and close it in a `finally` block. That way it is released on every path, including when `newInstance` or `decodeRegion` throws.

I'd prefer try-with-resources, but that needs a newer Java/Android API level than this project probably targets, so an explicit `finally` with a null check is the safe route. The check covers the case where `openRawResource` itself throws before the stream exists. A failure from `close()` is swallowed, matching how the existing catch already ignores `IOException`, so the method still returns `null` on error. A test should check that the returned bitmap's width and height both equal the shorter side of the source image.